The method that builds the rounded-rectangle path uses two local values with opaque names: one is the corner radius (6 pixels in the 8-bit shifted units) and the other is how far each curve's control points sit from the corner. The comments explain them, but the long nested path expression is hard to read or check when the names say nothing about their role. I want these two values renamed so their meaning shows wherever they are used. The path it produces must stay exactly the same: same commands, same coordinates, same element count.

Right now the method shifts the rectangle's corners into fixed-point units (X1i, Y1i, X2i, Y2i, each the pixel value shifted left by 8). It then sets two locals: cadj at 1536, which the comment says is 6 times 2^8, and cadj2 at 848. It returns one deeply nested X.chain expression. Read from the innermost call outward, that expression is an "M" move to the start of the (X1, Y1) corner, then a "C" curve for each corner in turn with an "L" line between consecutive corners, and a closing "z". The whole path goes into an XListMixed sized 41.

The problem is only that the names don't read well. cadj and cadj2 look like two versions of the same thing, but they do different jobs. The first is how far from the corner each curve starts and ends, so it is the corner radius. The second is how far each Bézier control point sits from the corner along its edge. The comments explain this, but the return expression repeats these names sixteen times. When I try to check a given coordinate, say that the curve at (X2, Y1) runs from X2i minus the radius to Y1i plus the radius with its control points at the smaller offset, I keep having to look back at the comments. Mixing up the two names in that expression would bend the corners without any compile error, so the names themselves should carry the meaning.

I'll rename cadj to radius and cadj2 to ctrlOffset. I'll also update the comment that compares the two, so it says the control offset is smaller than radius instead of naming the old identifier. I considered other fixes the code invites. One is to split the huge nested chain into per-corner steps. Another is to turn the two numbers into class-level constants, or to compute 848 from the radius. Each of these changes more than readability needs, and computing 848 could shift the value by rounding. Keeping the literal values and the exact shape of the expression means the output can't drift.

The numbers stay the same: 1536 and 848, used in the same slots with the same signs. The chain order, the command strings "M", "C", "L" and "z", and the count of 41 passed to XListMixed are unchanged. Before renaming I still need to check that no other local or field in this method's scope is already called radius or ctrlOffset. A clash would either fail to compile or quietly shadow a field, and the second case is the one that matters. The rename only touches locals declared inside this method, so nothing else in the class or project should refer to them. I will still do a search to be sure.

It is a mechanical change, so the main risk is a missed occurrence or a swapped one in the long line. Any cadj left behind would fail to compile. A cadj swapped for ctrlOffset, or the reverse, would compile and draw the wrong shape. I'll do the replacement carefully, longest name first, so cadj2 does not become radius2. Afterwards I'll confirm each corner still pairs the radius with the curve's end points and the offset with its two control points.

A test should build this path for a few rectangles, including a degenerate one where the sides are shorter than twice the radius. It should check that the resulting element sequence matches, value for value, what the current code gives for the same inputs. It should at least check the 41-element length, the positions of the command strings, and a sample of coordinates at each corner.